The male certification page decides whether the face check is done from locally cached user data, so it can show a stale status after the server has changed. It should ask the server for the current status when the page opens, and keep its loading dialog up until the answer arrives.

Right now CertificationMaleViewModel sets faceCertification in its constructor from model.readUserData().getCertification() == 1. That is a local read, so the flag can lag behind what the server knows. I am moving the lookup into onViewCreated and fetching it with model.getUserData(), using the usual schedulers and exception transformers. On success I set faceCertification from the response. In onComplete I call getUC().dismissDialog so the page's loading dialog, which probably is shown on entry, closes once the request ends. I still need to check whether a failed request also dismisses the dialog through BaseObserver, or whether it stays open.

Because the status now arrives asynchronously, CertificationMaleFragmentTest has to wait for it before clicking confirmButton. Otherwise the click can happen while the dialog is still up and the status is unknown. I am adding a wait on ShadowDialog.getLatestDialog() no longer showing. That keeps the test checking that confirm leads to FaceRecognitionFragment only after the server answer is in.